On an exercise's description screen, the favorite menu item keeps its old title after the user adds or removes the exercise from favorites. It should always match the current state, so that it offers the right action and the user can toggle back correctly.

Right now, removing or adding a favorite in DescriptionActivity runs an UPDATE that sets the favorite column to 0 or 1 for this EXERCISE_ID. It then calls exercise.setFavorite with "0" or "1" and shows a toast. The options menu was built once, and probably picks the favorite item's title from exercise's favorite state while it is being prepared. Nothing asks the menu to rebuild after the toggle, so the title stays stale until something else redraws it.

The least invasive fix is to call invalidateOptionsMenu() in both paths, right after the model is updated. The menu then re-runs its preparation and reads the new value. Another option is to keep a reference to the MenuItem and set its title by hand. That would copy the title logic already in the menu setup, so I'd rather not. Order does not matter here: invalidateOptionsMenu() only schedules the rebuild, which runs after this method returns, so the rebuilt menu reads the new value either way. A test should toggle favorite twice and check the item's title after each toggle.